The helpers in com.belrozo.videobox.util are named bs and bx, and their methods are all called a. Call sites like the chat URL click listener say nothing about what they do. Readers have to open the helpers to learn that one finds an activity for a view and one shows a web page. Give them descriptive names so link-handling code reads clearly.

Today the chat UrlClickListener gets a ZMActivity from the owner's descView through bx.a. If that result is non-null, it passes the activity, URL and text to bs.a, and otherwise it drops the click. The behaviour is fine, but the names hide it, and even the Javadoc has to cite bx.a. Each helper class name covers several overloads of a. In bx, one overload finds an activity from a view and another sets link text on a TextView with a URL. In bs, a single name covers showing a page from an activity, a fragment or a link host. Some callers already use a DialogUtils.showUrl form. I'll settle on showWebPage for that, and use findActivity and setLinkText for the two bx jobs.

This is a rename only. The null check and the arguments stay exactly as they are. Every importer of bs and bx has to move to the new names in the same pass. That includes the bottom sheet, the dialogs, PrivacyLinkSpan and the report fragment. I also need to update any Javadoc that names the old methods, including UrlClickListener2. The project must compile cleanly, and a click with no resolvable activity should still do nothing.